The data beans (LessonLastPlay, LiveMoudle, LiveVo, VideoDownload, VodModule and others) now live under the network package, not the old databean package. This file still imports them from the old location. It has to point at the current location so the project compiles.

This file imports five beans from com.draremex.academy.databean: LessonLastPlay, LiveMoudle, LiveVo, VideoDownload and VodModule. The beans are being relocated under com.draremex.academy.network.databean. VodModule, for example, now declares that package. The old import paths will no longer resolve.

The fix is only to repoint the imports at the new package. Nothing in the class body changes, because the class names and members stay the same. I considered a wildcard import of the new package, but the file uses explicit imports, so I'll keep that style. Other files that reference these beans need the same update, and so do references to the listener classes that are moving under common.listener. I still need to check any other code that names the old package, such as reflection or serialization keyed on the fully qualified class name. VodModule is Serializable, so any persisted or Intent-passed instances carry the old class name, and that probably needs a look. The test for this is simply that the project builds and that the screen loading these beans still behaves the same.